In story mode, the turn planner currently plans without the facts the writer later sees for the same turn. Those facts are the current scene, the active character cards, the world-book entries that match and the relevant story events. Its plans can therefore contradict the established scene or ignore lore. The planner should work from the same facts as the writer so that plan and prose agree.

Today the story branch in ChatService calls planStoryTurn with only the turn, the history, the assistant, the model and the provider. The memory context comes from storyMemoryUpdateHandler.buildPromptContext(conversation), but it is built only inline for the writer's TransformContext, after planning. As a result, the planner never sees memory, scene state or triggered lorebook entries. I want planStoryTurn to take settings and the memory context, and to derive its facts the way the writer's prompt does.

In this file I build the memory context once, before planning, and pass the same value to both planStoryTurn and TransformContext. This avoids a second build, and it keeps the planner and the writer reading the same snapshot. The context is built even in LEGACY mode, where no plan is made; it was already built for the writer there anyway. The test should seed a scene, an active card, a matching lorebook entry and events, and should assert that the planner request contains them.